The playlist manager and the player activities open their SharedPreferences with a bare literal 0 for the mode. Readers have to know that 0 means private. We want every such call to state the private mode by its named constant, so the intent is plain and consistent across the radio classes.

In this playlist manager, readStatus and saveStatus both open the PREFS_NAME preferences with the mode given as a plain 0. The rest of each method stays as it is: the null checks, the contains check on PREFS_KEY_STATUS, and the editor handling. The numeric value of Context.MODE_PRIVATE is 0, so replacing the literal with the constant gives the same behaviour and only makes the intent explicit. I am keeping private mode. Choosing another mode would change who can read the file, and that is not the goal.

The same literal appears in the sibling PlaylistManager classes and in the activities' getPreferences and getPrefs calls, so those get the same edit for consistency. I still need to check that Context is imported wherever it isn't already. No behaviour changes, so a test only needs to confirm that a status saved by saveStatus is read back unchanged by readStatus.